The codebase builds media metadata through `MediaMetadata2`, which is only a typealias for `MediaMetadata`. Two names for one class confuse readers and API users. Everyone, including the MPD-to-Media conversion, should use `MediaMetadata` directly so the redundant alias can be dropped.

Here, `mediaOf(mpd: MPD)` imports `com.naver.prismplayer.MediaMetadata2` and constructs the metadata with it, passing id and contentId from the MPD's videoId and tid from the video meta's trackingSet. That name is only `typealias MediaMetadata2 = MediaMetadata` next to the data class. The alias is going away, so any remaining reference to it will stop compiling. I'm replacing the import and the constructor call with `MediaMetadata`. That keeps the same class and the same named arguments, so behaviour doesn't change. Keeping the alias around as deprecated is another option, but the goal is a single name, and a clean rename is simpler than a transition period.

The other callers need the same switch: the URI and video-source loaders, `PlayInfo.toMedia`, and the two audio `mediaOf` helpers. After that I'll search the project for any leftover `MediaMetadata2` usage. No new test is needed; a successful compile plus the existing media conversion tests show nothing changed.